The boolean parameter of setCenterText in BaseFragment is called `hide`. That name is misleading: when the flag is true and the button has a right drawable, nothing is hidden. Instead, a transparent spacer the size of that drawable is added on the left so the button text stays centered. The parameter should be renamed to say what it actually does, so that readers and callers are not confused.

Right now setCenterText(Button, boolean hide) reads the button's compound drawables and takes index 2, the right drawable. If `hide` is true and that drawable is not null, it builds a ColorDrawable(Color.TRANSPARENT) and sizes its bounds to the right icon's width and height. The comment says this spacer balances the icon on the left. The call site passes `!twoButtons && (rightButton.getVisibility() == View.VISIBLE)`, so the flag means "add a balancing spacer". It does not mean "hide". That matches other cleanups in the codebase where names are being brought in line with what the code does.

I'm renaming the parameter to `addSpacer` and updating its single use in the condition. Behavior stays identical. The method is private, so only the callers inside this class pass the flag positionally, and they need no edits. A test should confirm unchanged behavior: with the flag true and a right drawable present, a transparent spacer of matching bounds is applied. With the flag false or no right drawable, no spacer is added.